The Robolectric tests that wait on background work poll with fixed limits, and each test picks its own: 200 or 100 loop iterations in some, a hard-coded 15 seconds in others. On a slow or busy machine these waits can run out before the socket, HTTP or looper work finishes, and the test fails without a real bug. The waiting time should be one shared budget that can be tuned in a single place.

In the share-rank test, two loops click the share button and look for a started activity. Each runs up to 200 passes of idleMainLooper for 100 ms plus a 25 ms sleep. The real wall time of each pass depends on the machine, so the total wait is only loosely bounded and the limit is spread across every test. Other tests use 100 or 300 iterations, and the Kotlin helpers add 15000 ms to the current time. I want one helper in com.velverio.market, Waits.deadline(), that returns an absolute time in milliseconds. Each loop then runs while System.currentTimeMillis() is below that deadline and its own condition is still unmet. The work inside the loop body stays the same. Changing only the iteration counts would keep the limit spread around and still tied to how fast each pass runs.

The helper has to exist where every module's tests can reach it, which still needs a check. The import also has to be added to most of the test files. I keep the exit conditions as they are, so a test still fails the same way on timeout when next stays null. A check should show that the deadline lies in the future and that loops stop at it rather than after a fixed number of passes.